The dialog manager listens for dismiss-dialog messages on a destination string typed out by hand, in two places. It should use the project's shared dismiss-dialog destination instead. Then it cannot drift from what senders publish, and dismiss requests keep reaching the manager.

Right now `dismissDialogActionReceiver` subscribes to the literal "net.quaritor.mobicontrol.DIALOG_DISMISSED". It then checks `isSameDestination` against that same literal before it reads "dialogId" from the extra data and calls `dismissDialog`. A copied string like this is easy to mistype or leave stale. If the shared destination in `Messages.Destinations` ever differs from it, dismiss messages probably go unhandled with no error. I'll point both the `@To` annotation and the guard at `Messages.Destinations.DISMISS_DIALOG` and import `Messages`. That keeps the two uses in step with each other and with publishers.

The annotation needs a compile-time constant, so I have to confirm that `DISMISS_DIALOG` is a static final String. I also need to look at what value it holds and which destination the senders use today. If that value differs from the old literal, the manager moves to a different destination, and any sender still using the old string would stop working. A test should publish to `DISMISS_DIALOG` with a "dialogId" extra and check that the matching dialog is dismissed.